The type that marks whether an alternating custody or planning schedule repeats by week or by month is still named `AlternateType`. That name says little about what it holds. Rename it everywhere it is used, including the schedule list delegate and the child info view model. Behaviour must not change: week-based periods keep the week A/B labels and all other periods keep the month labels.

`ScheduleDelegate` currently takes an `enumAlternateType: AlternateType`. It compares that against `AlternateType.WEEK` to pick the labels: `week_a`/`week_b` for weeks, and the month strings for every other value. `ChildInfoViewModel` builds the value with `AlternateType.fromCode(period.periodicityType)`. It also stores it in `PlanningAlternateViewModel`, where it defaults to `WEEK`. The enum really describes a repeat period, so I am renaming the type to `RepeatPeriod` and keeping its `WEEK` constant and its `fromCode` factory.

I am leaving the constructor parameter and the data class field named `enumAlternateType`. That keeps the rename small and avoids touching call sites that use named arguments. The enum's own file and any remaining imports still need a look. The view model is also moving its event fields from `EventLiveData` to `SingleLiveEvent`, which is a separate rename. A test should check that `fromCode` maps period codes the same way as before, that the default is still `WEEK`, and that the delegate shows the week labels only for `WEEK`.